When the open-vip dialog response reports that the user is a vip, this handler resets four user config values through setters named Q1, P1, f1 and e1. Those names do not say what gets reset. Readers cannot tell whether this vip reset clears the right popup state without digging into Config. The calls should read as what they do.

Today, when optBoolean("isVip", false) is true, the listener writes zero into four Config.UserConfig values through Q1, P1, f1 and e1. Two of them take a long (0L) and two take an int (0). The comment only says "four user config values", so the code itself does not say what is being cleared. Config is gaining descriptive setters. setDetainLostVipShowTime writes a long to "detainLostVipShowTime" and setDetainLostVipCloseCount writes an int to "detainLostVipCloseCount", both under USERCONFIG. That matches f1 and e1 by type and order. By the same pattern, Q1 and P1 are probably the show-time and close-count for the remind-open-vip popup, which become setRemindOpenVipShowTime and setRemindOpenVipCloseCount.

I am renaming the call sites rather than adding comments next to opaque names, so the intent stays in the code. I still need to check that the remind-open-vip setters exist in Config with the same types and keys as Q1 and P1, so behaviour does not change. Any other callers of the old names also need a look. A test should check that a vip response zeroes all four stored values and that a non-vip response leaves them as they were.